The shared helper class in the androidx.fragment.app package is named e, and its methods are d, p, q and z. Call sites across DateDemo, several DemoActivity classes and FillerRoutines read as e.d(131) or e.z(list, ...), which says nothing about what the calls do. A reader has to open the helper to learn that one returns a random int below a bound, one builds an ArrayList, one builds a single-entry HashMap, and one appends items. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

Today the helper class e has four groups of static methods. d(int bound) returns new Random().nextInt(bound). The overloads of p build a new ArrayList from varargs, from two strings plus an array, or from five generic values. q builds a HashMap holding one key and value. The overloads of z append strings to a list, either a first string plus an array or exactly four strings into a List<? super String>. In this file the calls are e.d(n), e.p with five string literals, and e.z(list, a, b, c, d). The comments already describe them in words, such as "The two e.z calls append in order", because the names carry no meaning.

The fix is a pure rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap and z becomes addAll. These names match the bodies: nextInt with a bound, a fresh ArrayList, a fresh HashMap, and Collections.addAll. I am keeping the overload structure exactly as it is, not merging the p overloads into one varargs method. Merging could change which overload javac picks for five string arguments, and the five-argument generic version is probably what the five-literal calls bind to today. Renaming every overload in step keeps the same resolution.

I also considered a wrapper: a new named class that delegates to e, with callers moved over bit by bit. That leaves two names for the same thing and keeps the unclear one alive. The class lives in the project's own source, so a direct rename is simpler.

In this file the edits follow mechanically. The import changes from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. Every e.d becomes SharedHelpers.randomInt, every e.p becomes SharedHelpers.newArrayList, and every e.z becomes SharedHelpers.addAll. The comment in pickAndReturnDate that names "e.z calls" must be updated, or it will point at a method that no longer exists. The DemoActivity classes, FillerRoutines and the helper file itself need the same treatment, and other files probably call these methods too. I'll search the whole project for remaining references to the old class, including any callers of q, so the build does not break. The file also has to move so its name matches the public class.

For edge cases, the behaviour must match exactly. randomInt still throws IllegalArgumentException for a non-positive bound, although every bound in this file is a positive literal. It can still return 0, so each first / second and height / width division can still throw ArithmeticException, as the comments say. I am not touching that. The five-argument newArrayList still returns a mutable ArrayList, which the later addAll and the ListUtils add helpers rely on. The list sizes in the comments, such as eleven entries or nine entries, depend on those appends and stay correct.

A test should pin down the contract under the new names. randomInt(n) returns values in the range from 0 up to but not including n. newArrayList with five values returns a mutable list in argument order. addAll with four strings appends them in order after the existing items. newHashMap returns a map holding exactly one entry. Beyond that, a clean compile of the whole project is the main check that no caller was missed.